The engine's logging helper is named Log2, and its debug check is isDebug(). Both names say little about what they do. Callers in TileMap and the push handlers should use a logger with clearer names, so the logging API reads plainly and stays consistent across the engine and game code.

Today TileMap imports com.gartaro.engine.log.Log2. It calls Log2.error in two places. One is when setCollisionLayerId gets an id at or beyond layers.length; the id is still stored anyway. The other is when map loading throws. The batch-building fallback checks Log2.isDebug() before printing the stack trace. The push handlers use the same pair, isDebug() and debug(), to build and record their debug messages. The goal is a naming cleanup. Log2 becomes Logger, and isDebug becomes isDebugEnabled, which reads as a question about configuration. I am not adding a shim or an alias. Keeping Log2 as a forwarder would leave two names for one thing, and the rename is mechanical enough to do everywhere at once.

Behaviour must not change. The tags, message text (typos included), and the conditions around each call stay exactly as they are. Only the class name and the debug-check method name change. The Logger class itself, and every remaining Log2 caller, still need updating in the same step or the build breaks. A project-wide search for Log2 should come back empty afterwards. Compiling is the main check. A small test could confirm that isDebugEnabled reports the same flag isDebug used to.